The menu detail list crashes when a menu item's rating is fractional, such as "4.5", because only whole-number ratings are accepted. Ratings should display with half stars instead of crashing, so menus with non-integer ratings can be shown.

In the adapter's row view, each rating string from the `ratings` array goes through `Integer.parseInt` before reaching `ratingBar.setRating`. Any decimal value throws `NumberFormatException`, and the existing comment admits as much, so one fractional rating takes down the whole list. `RatingBar.setRating` already accepts a float, so the integer parse is the only thing in the way. Switching to `Float.parseFloat` keeps whole numbers like "4" working as before and lets "4.5" show four and a half stars.

Whether half stars actually render also depends on the `RatingBar`'s step size in the row layout. That probably needs a check, and may be among the other files being changed. Empty or non-numeric strings still throw, and I'm leaving that as it is. A test should confirm that "4" still maps to 4.0 and that "4.5" maps to 4.5 without crashing.